In PlanpacklistPresenter, the success callbacks put the opening brace of `view?.let` on its own line. The code still compiles and runs as intended, but the layout is unusual and easy to misread. The braces should follow normal Kotlin style, with the lambda opening on the same line as `let`. Behaviour must not change.

In both onSuccess callbacks, `view?.let` ends one line and the lambda's opening brace starts the next. One callback passes the cast plans list to showPlans. The other passes the checkoutUrl of a paymenturlResponse to showPaymenturlsuccess. Kotlin accepts the split because the trailing lambda still binds to `let`. Still, a reader can take the brace for a separate block, and it clashes with the same-line style used elsewhere in the file. The fix is to join the brace to `let` in both places and touch nothing else.

Only whitespace moves, so the casts, the fallback to an empty list and the null-safe checkoutUrl access all stay exactly as they are. I am leaving the rest of the file's inconsistent spacing, such as `object :WebInterface.CallBack`, for a separate cleanup to keep this change small. There is no logic to test beyond confirming the file compiles and both callbacks still reach the view.